Several Robolectric screen tests each carry their own identical private helper that walks the view tree looking for a visible TextView with a given text. The copies can drift apart, and any fix to one must be repeated in every file. The tests should share a single lookup for "shown text under this root" so the search behaves the same everywhere. Each test should keep asserting exactly what it asserts today.

Today HomeTeamScheduleTest, MainDataViewTest, TeamActivityTest, SLivePlayerDetailsActivity2Test and ExponentFragmentTest each define a private static findText(View, String). It does a depth-first search. It returns the first TextView that is shown and whose text matches the string exactly through contentEquals, and it recurses into ViewGroup children in order. It returns null when nothing matches. The tests use it in polling loops, for example up to 100 iterations of sleep and idling the main looper, and then in the final assertNotNull checks. Every copy is the same code.

I'll move this into one shared static helper in the test package, TestViews.findShownText, and have each test import it statically. Then the call sites change only in the method name. I'll keep a shared static utility and not add a base test class. These tests already have their own setup and teardown around a Backend, and a base class would tie them together for no reason. The helper has to keep the exact semantics: it must check isShown, match the full text with contentEquals, and return a TextView, not just a View. ExponentFragmentTest reads getWidth() from the result, and SLivePlayerDetailsActivity2Test assigns it to a TextView and calls it with the btn_red_pack subtree as root. That means it must work on any View root, not only on a decor view.

Once each local helper is gone, its TextView and ViewGroup imports in that file may be unused. That needs a look, since some of those tests still use TextView themselves. No new test is needed here. The proof is that the existing tests keep passing unchanged.